Selection-status checks across the table models and property panels compare against bare numbers (0, 1, 2, 3). Readers have to remember what each number means, and the code breaks quietly if the encoding ever changes. These checks should use the named states NONE, SINGLE, MULTIPLE and ALL, with behaviour unchanged.

In FieldTableModel's selection listener, the record-table branch loads a record only when `rtModel.selectionStatus() == 1` and otherwise calls `changeRecord(null)`. The field-table branch enables cut and copy only when `selectionStatus() == 1`. The comments explain these checks in terms of "status 1". Other places repeat the same habit: RecordTableModel's delete switches, exportOK, the export switch and `getSelectionStatusText` all use the raw values. That last method maps 0–3 to the names NONE, SINGLE, MULTIPLE and ALL.

I'll compare against the named constants from AbstractTableModelExtension. FieldTableModel probably inherits them, so it can use plain SINGLE. Classes that are not subclasses, such as FieldProperties, RecordProperties and the export helper, qualify the name. The comments should name the state instead of the number. The values do not change, so behaviour should stay the same. A test should pin that SINGLE still loads a record and enables cut and copy, while NONE, MULTIPLE and ALL still clear the table.